The category-type cache source no longer lines up with the shared SQLite data-source and cache types, which put the request type first and hand sources a non-null cursor. Category types need to be stored in and read back from the local cache again, like categories.

Today CategoryTypesDataSource extends SQLiteDataSource with the entity first and the request second (CategoryType, ListRequest). It also overrides fromCursor with a nullable Cursor. The rest of the data layer now appears to be request-first. The cache is typed Cache<ListRequest, Category>, and the categories source gets the same reordering. So this source probably no longer fits the base class or the cache. I should reorder this source's type arguments instead of going back to entity-first, because every other consumer already expects ListRequest first.

The fromCursor override should take a non-null Cursor, matching what the base class now probably declares. The existing cursor!! then becomes a redundant assertion that only adds a compiler warning. The column reads stay the same. The cursor still has to be positioned on a row. A test should save a few CategoryType rows through a Cache built on this source, then check that getAll returns them with id, serviceCategoryId and name intact.